The home spy item binding class can't be maintained the way the other binding classes will be. It implements a local interface, g1.a_2, and finds its child views through a helper, b_2.a. It also reads ids and layouts from separate R$id and R$layout classes. None of these names say what they do. I want it to use the project's normal R class and the standard AndroidX view binding interface and lookup helper, like the sibling bindings. Binding must behave exactly as it does today, so callers and the layout keep working.

Today the class implements a_2 from package g1 and imports two resource holders, R$id and R$layout. inflate inflates R$layout.layout_home_spy_item with attachToParent forced to false, then adds the root to parent by hand when asked. bind works through a labelled missingId block. For each of the eight children (category_rank, img, name, new_trend, new_trend_title, price, split_line, topimg) it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. The id left set after the block is the first one that was missing, in that order.

The problem is readability and consistency, not behaviour. The names a_2, b_2.a and the R$ classes are unclear and don't say what they are. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and two of them already read ids from com.garrotec.app.R. Keeping this file on the old names would leave two conventions side by side. So I'm changing it the same way: one import of R, the AndroidX interface, and the AndroidX lookup, with R.layout and R.id in place of the $-forms.

I'm only swapping names and keeping the structure. The lookup order, the labelled block, the null checks and the casts all stay as they are. One alternative would be to tidy bind, for example by collapsing the repetition, but then this file would no longer match the other bindings being converted in step. The only real behavioural assumption is that findChildViewById does the same thing as b_2.a: search the subtree of rootView for the id and return null when it is absent. I still need to check b_2.a's body to confirm that. I also need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot covers.

Edge cases stay the same. split_line is still held as a plain View with no cast, so any view type carrying that id is accepted. The other seven are cast, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. inflate still requires a non-null parent when attachToParent is true, because addView is called on it. Outside this file, the other binding classes are changing in the same way. I still need to check whether anything else types a variable or parameter as a_2, or calls b_2.a directly. I also need to check whether the build already brings in the androidx.viewbinding artifact, and whether com.garrotec.app.R exposes layout_home_spy_item and the eight ids under the same names.

A test should inflate the real layout and check that bind returns a binding whose eight views are non-null and whose getRoot is the inflated ConstraintLayout. It should also pin the failure path. Removing one child, say new_trend, should make bind throw, and the message should name that id rather than a later one, which confirms the lookup order survived. A further check should confirm that inflate with attachToParent true leaves the root as a child of the given parent.